The map's lifecycle handling is wired to a different boolean holder type from the one the rest of the map code now uses for its "started" and "resumed" flags. The composable effect creates its flags with one type, but the lifecycle observer's constructor and its field reads still expect the old one. The code no longer lines up, and the map can't be kept in step with its host's lifecycle. The observer should accept and use the same flag type that the effect creates. Start, resume, pause and stop handling should stay exactly as it behaves today.

Right now `MapLifecycleObserver` takes two `Ref.BooleanRef` arguments, `started` and `resumed`, plus a `MapView` and a `kind`. It stores them in the `Object` fields `source`, `holder` and `flag`. In `onStateChanged` it picks a branch by `kind`, maps the event to 1 through 4, and reads the flags by casting `source` and `flag` back to `Ref.BooleanRef` and touching `.d`. Start calls `f()` once and sets `source`. Resume calls `onResume` on the renderer in `l`, if there is one, and sets `flag`. Pause clears `flag` whether or not a renderer exists. Stop calls `g()` and clears `source`. The guards make repeated events harmless.

The effect that builds this observer now creates its flags as `I3.r_2`, a holder whose name is unclear to me but which exposes the same boolean field `d`. It also now uses `Intrinsics.checkNotNullParameter`. The observer's constructor still declares `Ref.BooleanRef`, so the effect's call no longer matches the signature. Suppose I only changed the constructor and left the casts alone. Every event would then hit a cast to the old type on an `I3.r_2` instance and fail at runtime. The constructor parameters and every cast therefore have to move together.

I'm keeping the fields as `Object` and doing a cast at each read, rather than retyping the fields. The fields are shared across the kind branches, and retyping them is a larger reshaping that this need doesn't call for. Since `I3.r_2` carries the same `d` field, the body stays the same apart from the type name. The guard logic, the order of calls and the null check on the renderer stay exactly as they are. That keeps the behavioural risk near zero.

The main trap is coverage. There are three branches: kind 0, kind 1 (which goes through `LoadErrorSwitchMap.$SwitchMap$t4$h_2`), and the default branch (which switches on `event.ordinal()` directly). Each has four cases that read and write both flags. If I miss a single cast, only that kind's event fails, so it could slip past a quick check that uses one map kind. I'll go through all twelve cases for both `source` and `flag`. I also want to keep the existing behaviour where pause clears the flag even when `l` is null. That stops a later resume from being skipped.

Beyond this class, `MapLifecycleDisposable` receives the same `resumed` and `started` objects from the effect. It probably casts them the same way on dispose, so it still needs a look to make sure it uses the new type too. I should also search for any other place that builds this observer or reads these flags as `Ref.BooleanRef`. Any leftover cast would compile and only fail at runtime, because the values travel as `Object`.

A test should drive a lifecycle registry through start, resume, pause and stop for each of the three kinds. It should assert that `f()` and `g()` run once each and that the renderer's `onResume` and `onPause` run once each. Repeated start or resume events must not repeat those calls, and the run must not throw a cast failure. It should also cover a map with no renderer: pause, then resume, and check that the resume flag ends up set again.